Widgets that show a cash amount crash when no current wallet is stored, for example right after logout or before the wallet loads. The currency symbol helpers crash the same way when the wallet currency code is null, even though they have already asked for a logout. Separately, one no-symbol formatting path builds the formatted amount but never puts it on the view, so the field stays stale or empty. Missing wallet data should show the usual placeholder or nothing, not crash, and the no-symbol amount should actually appear on screen.

Two places in WidgetUtil open a Realm, read UserWalletDAO.getCurrentWallet, and then call currentWallet.getWalletCurrencyCode() straight away, once in the symbol path and once in the no-symbol path that forces 0 decimal places. When getCurrentWallet returns null, this throws a NullPointerException inside the try-with-resources block. In both places I check for a null wallet. If it is null, I set the view to PLACEHOLDER_CASH_AMOUNT, which the class already uses as its placeholder text. If it is not null, the existing formatting call runs as before. The Realm instance is still closed by the try block either way.

setCurrencySymbol and getCurrencySymbolAsString both call doLogout(false) for a null code and then fall through to Currency.getInstance(walletCurrencyCode). That call throws for null, so the logout request is followed by a crash. The comment in setCurrencySymbol even says so. I add an early return after the logout. The void method just returns, and the String one returns an empty string, which callers can probably concatenate or display without special handling. That still needs a check at the call sites. I also update the comment, because after this Currency.getInstance only throws for an unknown code, not a null one.

The third problem is in the branch that clears the currency symbol on decimalFormatSymbols and formats cashAmount.doubleValue() into currentCreditString. That string is never used, so the view is never updated on that path. I pass it to setTextViewCurrency(view, currentCreditString), which is the existing helper that writes formatted text to a view. I use that helper rather than setting the text directly so this path behaves the same way as the other paths. I leave the else branch, which logs the user out, as it is.

Tests should cover four things. With no current wallet in Realm, both widget setters show PLACEHOLDER_CASH_AMOUNT and do not throw. setCurrencySymbol(view, null) requests a logout and returns without an exception. getCurrencySymbolAsString(null) returns an empty string. The no-symbol branch leaves the formatted number on the TextView.